Several number helpers misbehave. Signed formatting of rounded values loses precision and can print stray digits. Truncating to a multiple of a step crashes when the division doesn't terminate. The two-decimal input filter blocks edits to the integer part once two decimals exist. Bank-card grouping leaves a trailing space when the length is a multiple of four. These need fixing so that formatting, truncation, input and card display all behave correctly.

In `roundFormatS` the rounded BigDecimal is narrowed to a float before formatting with `%+.Nf`. That drops precision for large values or many decimals, and it can print float artifacts. Keeping it as a double for both the zero check and the format avoids this. In the step-truncation helper, `new BigDecimal(value).divide(new BigDecimal(keepPost))` has no scale, so any non-terminating quotient, such as a step of 3, throws ArithmeticException. Since the result is floored to an integer right after, dividing with scale 0 and ROUND_DOWN gives the same intended result without the exception. The later `setScale(0, ROUND_DOWN)` becomes redundant, but it is harmless and I leave it.

In the input filter, once `dest` has two digits after the dot, every insertion returns "", even one typed before the dot. I only block the input when `dstart` is past the index of the dot. Inserting exactly at the dot's index counts as before it and is allowed. `handleBankCard` recurses while the length is `>= 4`, so a remainder of exactly four digits adds "1234 " and then recurses on an empty string, which probably leaves a trailing space. Using `> 4` sends that last group to the else branch. Tests should cover a step like 3 not throwing, a filter edit in the integer part with two decimals present, 8- and 16-digit cards with no trailing space, and precise output for a value such as 12345.678 with 2 decimals.